The color editing and palette UI builds its views in code, and many layout params are created with bare -1 where MATCH_PARENT is meant. In ColorEditTab and the related palette adapter and favorites panel, a reader has to remember that -1 means MATCH_PARENT to understand how the cells, borders and overlays are sized. The code should spell out its sizing intent with the framework constants, so it reads clearly and matches normal Android style. On-screen layout and behavior must stay exactly as they are now.

In ColorEditTab, each row cell is added with LinearLayout.LayoutParams(0, -1) and weight 1, so the visible cells share the row width equally. Inside each cell, the cornerView, borderView and selectionBorder are added with FrameLayout-style LayoutParams(-1, -1), with margins of dpToPx(2.5f) on the first two. The -1 is the value of MATCH_PARENT, so the code works. The problem is only that it is hard to read: next to the 0-width weighted layout and the margin math, a bare -1 hides the fact that these views fill their parent.

I will swap each -1 for the MATCH_PARENT constant on the same LayoutParams class the code already uses: LinearLayout.LayoutParams.MATCH_PARENT for the cell, and the inherited LayoutParams.MATCH_PARENT inside the cell. Pulling out a shared helper would add indirection for a one-token fix. I also will not change the widths or weights. The 0 width with weight 1, and the 100 and 2 pixel sizes in the palette adapter, are real dimensions, not sentinels, so they stay as literals. The same substitution belongs in ColorPaletteAdapter and ColorFavoritePanelViewPager, which use the same pattern.

Because the constant equals -1, the inflated hierarchy is identical. No test should see any difference in layout, weights, margins or click handling. The only thing to confirm is that everything compiles, and that each constant is resolved against the matching LayoutParams type in each nested class.